When a trip is opened in the trip detail, the route map and its day controls appear, followed by the trip's stay suggestions and free days. The selected day's own page is missing: its note, stops, map and suggestions are not shown. A user who wrote "Pässe einpacken" on the arrival day cannot see that note from the trip view. The trip detail should show the page of the currently shown day below the map. Stay suggestions already belonging to that day should not appear a second time in the trip-level list.

The trip detail screen in TripDetailScreens renders RouteMapContent for the trip on the saved day. It then reads the SuggestionSet from SuggestionSlot and renders every open suggestion whose tripId matches, followed by the DayPlanState free-days section. Nothing about the shown day itself appears. Its note, stops and per-day suggestions are reachable only elsewhere, so the trip overview feels empty for the day the user is looking at.

I want to render the day's page (DayDetailContent) right after the map, for the resolved day, whenever there is one. It has to run under the same suggestion and free-day providers the trip detail uses, so the day page sees the same slots. That day page will show suggestions for its own day. The trip-level loop must therefore also skip suggestions whose dayId equals the shown day's id, or they appear twice. When no day resolves, the old behaviour should stay: all of the trip's suggestions listed, no day page.

Things the day page needs to do: a stop tap goes to openLocalPlace. Edit actions and the stay hint go to openTripEditor, since days and stays are edited in the trip's form. The map, opened stop and editor state should probably be kept in the composition. Forecasts, itineraries and pickers have no source in the state, so they get empty values. The class comment needs updating to describe the new order. In TripAndMineTabsTest I'll give day d1 a dayNote and assert that some text ends with ": Pässe einpacken". That pins down that the first (shown) day's note renders, while the existing editor-navigation assertions still hold.